Playback crashes when the Conviva analytics client has not been initialised. Starting a session before initClient throws an IllegalStateException. Player-state updates, content-metadata updates, error reports and seek reports throw a NullPointerException when no session exists. Analytics is optional and must never take down playback. Until the client is ready and a session exists, these calls should quietly report nothing. The static session state should also stay consistent when these calls come from different threads.

Right now createSession checks sContext and throws an IllegalStateException if initClient has not run. The other entry points, setPlayerState2, updateContentMetadata2, reportError and setSeekStart, are plain static methods. They dereference sPlayerStateManager or sVideoAnalytics directly. Any player callback that arrives before a session is created, or after cleanupSession, probably ends in a NullPointerException. The documented contract, that the client must have been made by initClient, isn't enforced anywhere the player can rely on. So a missing analytics setup turns into a playback crash.

I'll make createSession return early when sContext is null and update its doc comment to say nothing is reported before initClient. Each reporting method gets a null guard on the field it uses and simply returns. One alternative is to keep the exception and have callers catch it. That spreads analytics handling across the player, and it does nothing for the null fields. I'm also making the reporting methods synchronized, like createSession already is. A check-then-use on sVideoAnalytics without the lock could still race with cleanupSession clearing the fields. Sharing the class monitor keeps the null check and the use atomic. Callers probably need no changes, but it's worth checking whether anything relied on the exception.

Tests should cover three cases. First, createSession with no client initialised returns without throwing and creates no state. Second, each of setPlayerState2, updateContentMetadata2, reportError and setSeekStart is a no-op with no session. Third, once a session exists, these calls still reach the player state manager and video analytics as before.